On the one-yuan seckill screen, tapping a WeChat share option when the goods list has not loaded or is empty should do nothing and not fail. When the share-link request fails, the user should get the usual network or error toast. Today it instead touches the list footer and gives no feedback.

The WeChat share click handler sets shareType, shows loading and then asks for a share link for the first item of mSeckillgoods_list. Nothing guards that list, so tapping share before any data has arrived, or after an empty load, hits an empty or null list. I'll return early when mSeckillgoods_list is null or empty, before showLoading, so no spinner is left hanging.

On the error side, request 59 (the share link, judging from the click handler) falls through with case 5, the list-loading request. On an IOException it calls mAdapter.finish(1). That closes the list footer instead of telling the user anything. The share request has nothing to do with paging, so I'll move 59 under case 31, which shows the IOExceptionPoint toast on network errors. That gives the user real feedback and leaves the adapter state alone. I'll reword the case 5 comment so it covers only the list request. A test should check that a share tap with an empty list issues no request, and that a network failure on 59 shows a toast and does not change the adapter.